The String routine provider still generates code through the old stack and frame helpers. Those helpers no longer match the consolidated code builder that the PIC translator and the method emitter now use, so the built-in String routines drift from everything else that handles argument pops, returns and pointer offsets. Two routines are also wrong. The string equality routine compares object ids where it should compare lengths, and the charAt bounds check writes into the string object when it should read the stored length. The String routines should emit through the same builder operations as the rest of the code generator, and equals and charAt should read each string's length byte.

Today several String routines open with the same prologue: two `loadArg` calls and a `pop` to take the receiver and the argument off the operand stack. After each call to an allocation routine such as 10292 or 10799 comes a `fetchReturn`, and the object-id return ends with `popFrame`. Pointer setup goes through `StackHelper.offsetSource` and `StackHelper.offsetTarget`. In the translator, the matching operations are `beginPop`, `beginReturn` and the `PointerSetup` helpers, and these are being moved onto builder calls (`pushStateThree`, `pushStateTwo`) and onto `OsRoutineBuilder.emitOffset` and `emitAddressOffset`. If this provider stays on the old names, there are two paths that are meant to emit the same stack discipline, and only one of them gets updated.

I'll map them by role so that the meaning is the same everywhere. An argument load becomes `pushStateThree`. A pop or return setup becomes `pushStateTwo`. Fetching an allocation result, or finishing the object-id return before `pushResult`, becomes `pushStateOne`. A source-pointer offset goes to `emitOffset` and a target-pointer offset to `emitAddressOffset`, with the constants kept as they are: -3, -5 and -ObjectLayout.HEADER_SIZE. I could keep `StackHelper` as a thin forwarder instead, but then two names would exist for one operation. Since the translator is already dropping its helpers, I'd rather have this file call the builder directly.

Two changes go beyond renaming. In the equality routine, the "compare lengths" block does `loadLocal(STR1)` and `loadLocal(STR2)`, which loads the object ids. The comment beside it says lengths are compared first so the loop can share one LENGTH counter. Comparing ids gives the wrong answer for two distinct strings with the same contents, and it leaves LENGTH holding an id, not a count. Both loads should read the byte at `ObjectLayout.LENGTH_OFFSET` with `getByte`. In charAt, the "Check for Size>charAt" step calls `storeIndexed(OBJECT_ID, ObjectLayout.LENGTH_OFFSET)`. That stores into the string's length field when it should read it, and the bounds check never sees the real size. It becomes a `getByte` from the same offset, and the following `compareInts` against CHAR_INDEX_LSB then compares index and length.

The `adjustCarry` after `emitCompareOpNegated(DATA_MSB, 10576)` in the index-to-address arithmetic goes away, and an `emitNop` takes its place. If the negated compare is a skip-type instruction, the slot after it is the one that gets skipped, so it should not be left empty. That is why I fill it with a nop rather than delete the line. Whether carry handling is still needed there is something I should check against how the builder now propagates carry into the MSB add that follows. I won't assume it.

The routine bodies otherwise stay as they are. The branch tables, labels, symbol ids such as 10583, 10588 and 10579, the length-13 allocation, and compareTo's constant 0 return are unchanged. The builder must already expose `pushStateOne/Two/Three`, `getByte`, `emitNop`, and the offset emitters at these signatures. `CodeBuilder.reset` now also clears `ifCounter`, so generated labels stay stable across runs. I also need to confirm that nothing else still calls `StackHelper` or the removed builder methods before I drop them.

Tests should pin down behaviour more than opcode names. equals should return true for two different objects with the same contents and false for strings of different lengths, including the empty string. charAt should return the character inside bounds, take the bounds branch for an index at or beyond the length, and leave the string's length byte unchanged afterwards. It would also help to compare the emitted prologue and return sequences for the String routines against the translator's output for the equivalent pop and return operations.